On the earbuds home screen, observers of the connected-device picture info receive the previous picture data instead of the data just fetched. This leaves the device image stale or empty until a later refresh. Also, downloading the search image leaves the network stream open, which leaks a connection every time it runs. Observers should get the fresh picture info, and the stream should be closed once it has been decoded.

In the callback that receives the device picture bean, the code posts `JLearbudsHomeFragment.this.devicePicBean` to `viewModel.getConnectedDevicePicInfo()` before it assigns the freshly received `devicePicBean` to that field. Anyone observing the LiveData therefore gets the old value, or null on first load. The fix is to swap the order: assign the field first, then post it. I could post the local parameter directly. Keeping the field reference after the assignment does the same thing, though the following lines read the local parameter `devicePicBean`. Both `updateImageView` and `updateBatteryImageView` already run after the assignment, so they do not change.

Further down, for the search image, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I will open it in a try-with-resources block, which needs an `InputStream` import, and decode inside it. Then the stream closes whether decoding succeeds or throws. `bitmap` has to be declared before that block so the existing null check and `createScaledBitmap` call can use it afterwards. The enclosing try already handles the IOException. A test should check that the observed LiveData value equals the bean just delivered, not the one before it. A stream test could use a mock stream and verify that `close` is called even when decoding returns null.